The shared toolbar base activity sets up its action bar through calls named only `a(...)` and `b(...)`. That makes the title, up-arrow and home-button setup unreadable, and it breaks against the real support action bar API. Subclasses such as the information, search and settings screens rely on this setup. The base activity should set the title and enable up navigation through clearly named, real action bar calls.

Right now `setActionBarTitle` calls `getSupportActionBar().a(title)`, and `onCreate` calls `a(true)`, `b(true)` and `a(getToolbarTitle())` after `setSupportActionBar(toolbar)`. The single-letter names are unclear. Reading how they are used, the boolean calls probably mean display-home-as-up and home-button-enabled, and the string calls set the title. I'll use `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, and keep the same order and arguments so behaviour stays the same.

Other code has the same problem. InformationActivity calls `g().a(R.drawable...)` to change the About icon, and that becomes `getSupportActionBar().setIcon(...)`. New subclasses such as SearchActivity, SearchResultsActivity and MapSettingsActivity need this base to work, because they supply titles through `getToolbarTitle()`. SearchResultsActivity can return a null keyword, and that title goes straight to `setTitle`, so that case is worth a look. A test should check that after `onCreate` the action bar shows the subclass title and the up affordance, and that `setActionBarTitle` updates it.